The test helper that spawns mobs in the queen and frog tests takes an x coordinate, yet every caller passes the same value of 0.5. That parameter is noise: it suggests tests place mobs at varying positions when none do, and each call has to repeat a magic number. I want the spawn helper to always place mobs at the one fixed position the tests already rely on, with call sites that name only the world and the entity type. The tests must behave exactly as they do now. This is a readability cleanup.

The test class has a private generic helper, `spawn(world, type, x)`, bounded to `class_1308` mobs. It creates the mob through `type.method_5883` with the spawn reason `class_3730.field_16465`. It positions the mob at `(x, 64, 0.5)` with `method_5814`, runs `method_5943` to initialise it against the local difficulty at its block position, and adds it with `method_8649`. Every call site in the class passes `0.5` for `x`. That covers the queen shop test, the sapling-count repair/warn/anger test, the walled-in creeper test, the sapling-planting test, and both Wimbli tests. So the parameter never varies, and in practice every mob spawns at `(0.5, 64, 0.5)`.

Because the x value is always the same, the parameter adds nothing. Worse, it hints that position matters per test when the tests in fact depend on that one spot. The sapling-planting loop resets the queen to `0.5, 64, 0.5` every iteration. The creeper test builds a ring of blocks around `(0, 64, 0)` and leaves the centre open for the queen. The frog test puts the player at `0.5, 64, 2.5`, two blocks away. All of these assume the mob sits at the centre of block `(0, 64, 0)`. Hard-coding that inside the helper states the assumption once and in one place.

I'll drop the `double x` parameter and write `method_5814(0.5, 64, 0.5)` directly in the helper. I considered keeping an overload, or keeping the parameter with a default via a second method. That adds API surface for a case no test needs. If a future test needs another position, it can move the mob after spawning, as the sapling-planting test already does for the queen. Pulling the coordinates out into a constant is possible, but the other tests in the class write `0.5, 64, 0.5` inline too. Inlining matches that style.

Edge case: `method_5943` receives the local difficulty looked up from `mob.method_24515()`. It still has to run after positioning, so the order within the helper stays the same: create, position, initialise, add. The generic bound and return type also stay as they are. That keeps the `QueenSpiritEntity` and `WimbliTheFrogEntity` assignments type-checking without casts.

What else has to change: every caller of `spawn` in this class. There are six, all updated to pass just the world and the entity type (`ModEntities.QUEEN_SPIRIT` or `ModEntities.WIMBLI_THE_FROG`). The helper is private, so nothing outside the class can call it. Other helpers such as `player(...)` and `world()` are unaffected. The creeper in the angry-queen test is built directly with `new class_1548(...)` and placed at `4.5, 64, 0.5`. It doesn't go through `spawn`, so it stays as is.

No new test is needed, since this is behaviour-preserving. The existing tests are the check. The queen's offers and level-up, her repair/warn/anger responses, her retreat from the creeper inside the stone ring, her sapling planting at her own block, and Wimbli's item handling and cooldown across saves should all pass unchanged. That confirms the fixed spawn point is exactly the one they already used.